The monitoring table models still cast every row fetched from `values()` to `MonitoringObject`. The casts are redundant and clutter getRow, setValueAt and getValueAt. They should go so the models read cleanly and rely on the compiler's type checking. Behaviour must not change.

In this table model, getRow, setValueAt and getValueAt each fetch a row with `values().get(row)` and cast it to `MonitoringObject`. The cast only makes sense if `values()` returns a raw or loosely typed list. Since the other monitoring table models get the same cleanup, `values()` probably now returns a list typed to `MonitoringObject`, or is being changed to. I still need to check its declaration, because without a typed element the code will not compile once the casts are gone.

I am dropping the casts instead of adding suppress-warnings annotations or an intermediate helper. With a typed list they do nothing except hide mistakes. The edit is mechanical, and the column switches and exception handling stay as they are. EqSourceTableModel and EditMonitorinObjectTableModel get the same treatment. A test needs little more than compiling and checking that getRow returns the object stored at that index.